Screen and work-order states are raw integers like 1111, 2222 and 3333, copied across fragments, the activity's back handling and the list adapter. They are hard to read and easy to get wrong. Give each state one shared, named definition and use it everywhere.

The work-order list fragment records itself by calling mAppPreference.setBackState(2222). MapsActivity's back switch compares the stored value against the same literal. The empty-list fragment, the detail fragment and WoListRecyclerAdapter each repeat their own copies. The detail fragment also relies on ordering, for example getWoState() >= 4444 for the lock icon, and the adapter uses <= 3333. Nothing ties these copies together, so changing one number silently breaks back navigation or state transitions elsewhere.

I'll put named constants in AppConstance and replace the literals in every file that uses them. WoListFragment gets WO_LIST_PAGE_ID in place of 2222. The constants have to be compile-time values so they still work as switch case labels. Their numeric values and order must stay exactly as they are, because states are persisted through the DaoSession and compared with >= and <=. Any test should check that each constant equals its old literal and that the ordering between them is unchanged.